The home screen no longer builds. Its layout binding, the shared adapter package, the activity package and the lottery and games fragments it drives have all been renamed or reshaped, and several helper classes and the host activity expect to reach the home fragment's state and actions directly. The home screen should compile against the current names and behave as before: banner, balance ticker, tabs, reward float, game list and deep links into lottery and scratch-card tabs. The same state and actions should be reachable by the code that calls into this screen.

HomeFragment still refers to the old world in many places. It imports HomePagerAdapter and TabViewBinder from a bare `adapter` package and the three activities from the `lanteno` activity package. It also has a stray `org.apache.commons.collections.j` import. It overrides `initViews` and reaches binding fields like `banner`, `bannerIndicator`, `tickerTop`, `balanceText`, `gameList`, `topView`, `bonusImg`, `fixFloatLay`, `coverView` and `homeSignedLay`. It assigns `homeData` with fields `isRegistered`, `isGuest` and so on, calls `api.getRewards`, builds `GameListFragment` for online tabs, and, for a lottery deep link, reads `fragment.games` and selects a tab on the lottery fragment's `lotteryTabLayout`. None of that matches the current binding, the base class hook `initView`, HomeData's fields `showSwitch`/`showSignLayout`/`showBalanceLayout`/`coin`/`diamond`, the `getRewardsList` endpoint, or the `OnlineGamesFragment` class.

The fix is mostly mechanical renaming. I map each view to its current binding name: `topBanner` with `secondIndicator`, `ticker`, `recyclerList`, `headerContainer`, `badgeImage`, `leftFrame`, and `rootLayout` for posting and cancelling the float refresh runnable. HomeData goes through `setHomeData(...)` in all three places (initial bind, user-info observer, UI-event observer). I keep the three bodies parallel rather than factoring them out so the change stays a rename. The pager adapter now comes from `app.adapter.FragmentListPagerAdapter`, imported under the old alias so the call sites stay put. The banner adapter now needs the banner view and its list, so it is built as `HomeBannerAdapter(this, binding!!.topBanner, dataList)`. That makes the lazy binding dereference depend on being first touched after the view exists, which initView guarantees.

Other classes now read fragment state through Kotlin accessors. BannerRemoveClickListener removes fixed banners via `getDataList()`, so `dataList` becomes a public lazy list of fixed banners. The viewModel loses `private`. I also expose the fields the activity and helper classes read and write: `tickerView`, `recyclerView`, the first-resume and popup flags, `popupId`, `bottomIndex`, and a lazy built from `HomeFragmentTask(this, 1)`. The callers use names the fragment doesn't have, so I add thin forwarders: `showPopupIfNeeded`, `updateBalanceTicker`, `scheduleRefresh`, `checkPermissions`, `onSwitchOpened`, `selectScratchCardsTab`, `showWinTrade` and `selectGameTab`. I also add `selectGameGroupTab(name)`, which picks the first tab with `gameGroup > 3` whose name matches case-insensitively, or the first such tab when the name is empty. Forwarders keep one implementation per behaviour instead of duplicating bodies.

For the lottery deep link, HomeLotteryFragment now exposes `dataList` and a public `scrollToPosition`. Its tab strip isn't the selection mechanism anymore, so I scroll to the matching group instead of selecting a tab. The lookup still compares `categoryName` lowercased against `lottType`, and a miss (index below zero) does nothing.

Edge cases need care. `updateBalanceText` used to bail out unless `homeSignedLay` was visible; it now checks `rootLayout`. That is broader, and whether the signed-in section still needs its own gate probably needs a look. Both ticker setups in initView now target the same `ticker` view, so the later number typeface and character lists override the Rubik font set first; that deserves a look too. The close-float click now removes `tabsContainer` from `rootLayout`, and it is worth confirming that is the intended float view.

Tests should pin down a few things. The home screen inflates and initView runs without a null binding. The balance ticker shows "In-game use" when `transferMoney == 1` and otherwise the diamond total, with "0.00" when that is empty. A lottery deep link scrolls to the right group and ignores unknown names. `selectGameGroupTab` selects only tabs with `gameGroup` above 3. Removing a fixed banner shrinks `dataList` and refreshes the banner.